In `ArchiveArcInput.getEntry`, the parameter is called `id`, but it is really an entry position. It is compared to `getPosition()`, passed to `findChunk`, and used to advance the position. A separate `entryId` local also exists, so the name misleads readers. Rename the parameter so its meaning is clear, with no change in behaviour.

Today `getEntry(long id)` treats its argument as a position in several ways. It checks it against `getPosition()` to decide whether to just call `readNextEntry(false)`. It forwards it to `super.getEntry` when `readToc()` returns null. It looks up the chunk with `index.findChunk(id)`. Finally it calls `setPosition(id+1)`. Meanwhile the method builds a real identifier, `entryId`, from `registerEntry(ref.getSource().getId())`. Having both `id` and `entryId` in the same method invites confusion about which is which.

I'll rename the parameter to `position` everywhere it appears and leave the logic exactly as it is. The equality check, the null-index fallback, the null-ref return and the `+1` advance all stay the same. Java doesn't bind callers to parameter names, so no call sites need to change. It's probably worth a look at whether the base class or interface declaration uses the same name, for consistency. Since behaviour is unchanged, no new test is needed, but the existing tests for direct and sequential reads should still pass.